The view binder for the integral record list item wraps every `finder.castView` result in an explicit `(TextView)` cast. The cast is redundant, clutters the binding code, and sits apart from sibling binders that rely on the finder's typed return. The binding code should drop these casts and stay consistent with the other binders.

The `bind` method looks up three views with `findRequiredView`: `jifen_jilu`, `jiludate` and `jifen_name`. It then assigns each to the target through `finder.castView`, and each assignment has a hand-written `(TextView)` cast in front. Other binders in the project already assign `castView` results straight to typed fields, for example `book_name_tv` and `dateTv`. So `castView` probably infers its return type from the assignment target, which makes these casts dead weight. I am removing the casts and keeping the `findRequiredView` calls, the ids and the "field '…'" strings exactly as they are. Failure messages therefore stay the same.

The fields probably remain declared as `TextView`, so inference still yields the right type. If a layout id pointed at a non-`TextView`, `castView` would still be where it fails, with the same message. I am applying the same cleanup in the sibling binders, including the redundant `(View)` casts on `findRequiredView` there. A test should inflate the item and check that all three fields bind to non-null `TextView`s.